The parental-control categories screen still builds against the old category model and repository packages, and it reads through hard-to-follow calls with bit-mask arguments and unclear type names. It should work with the relocated content model and stream repository and the standard Realm and RxJava types, so the parental screen keeps listing the locked or lockable categories.

Right now `loadCategories` picks a query by `mode`. For `MODE_LOCKED` it calls `getLockedCategories$default`, and otherwise `getCategories$default`, both on `ContentRepository.INSTANCE` with long runs of flags plus masks (7 and 27). It then hooks up a consumer of `i0<Category>` through `.a(...)`, and the consumer hands the result to `getAdapter().updateData`. The repository now lives in `app.stream.data.repo` and `Category` lives in `app.content.data.model`. The other screens, such as `PlaylistView` and `LivePlayerActivity`, are moving to the same packages and to `RealmResults`, `Consumer` and `subscribe`, so this fragment has to follow them.

I will call the repository's singleton methods directly with explicit arguments and drop the mask helpers, so the intent is readable. The locked mode uses `getLockedCategories()`, which returns the locked categories of every kind, sorted by `order`. The other mode uses `getCategories(false, false, true, false)`. That means live categories only, with no "All" or "Favorites" pseudo entries and no catch-up filter, but locked ones included. I include locked categories probably because this screen is where users toggle locks.

A test should check two things. Locked mode lists exactly the locked categories. The other mode lists every live category, locked or not, with no negative-id entries. The subscription runs on whichever thread subscribes, because no scheduler is applied, and that is worth a look.